PreviewCopybookActivity calls the permission helper and the file-download library through short, meaningless identifiers such as b_2(this).n(...), w.i().f(...), j0(3), s0(...) and listener overrides named b, d, h, j and k. Nobody can tell at a glance which call requests storage permission, sets the retry count or handles download completion versus error. The code should instead use the libraries' real public API names for permission requests, download setup and listener callbacks. Behavior must not change, and the code should read the same way as the other screens that download files.

Today the activity gets the write-storage permission through b_2(this).n("android.permission.WRITE_EXTERNAL_STORAGE"). When the permission is granted, it builds a download with w.i().f(url). It sets three automatic retries with j0(3), sets the target path with v(...) and attaches a listener subclassing q via s0(...). One override, b, runs initView when the activity is not finishing. Another, d, prints the stack trace and hides the loading indicator. The remaining overrides, h, j and k, only call super. The logic is fine. The problem is that these names hide what each call does, and the imports (c.c.b.b_2, com.liulishuo.filedownloader.a_2, q, w) do not match the classes the code actually means to use.

The fix is a straight rename to the public API. The permission call becomes RxPermissions(this).request(...), and the downloader chain becomes FileDownloader.getImpl().create(it).setAutoRetryTimes(3).setPath(...).setListener(...).start(). The listener subclasses FileDownloadSampleListener and overrides completed, error, progress, started and warn, with BaseDownloadTask as the parameter type. I considered a small wrapper around the downloader that would hide the names entirely. That would reshape code other screens share, though, while a rename leaves every branch where it is. The same renames apply in FileListActivity and EnHearingExamFragment, which already use the same chain with m7-prefixed names, so I map them identically. EnPronunDetailActivity has the same kind of opaque calls on the Balloon builder (F3, o6, b, p0, c0 and so on), and those get their public names in the same pass.

The mapping has to be exact or behavior shifts quietly. b must become completed and d must become error, and each override must still call the matching super method. The retry count stays at 3 and the path stays desFile.absolutePath. The isFinishing guard before initView stays, as does the early return when url is null. The subscription result is still kept in disposable, and whatever binds it to the lifecycle further down should be left as it is. The permission string is unchanged.

A test should check that a completed download calls initView unless the activity is finishing. It should also check that an error hides the loading indicator, and that a denied permission starts no download. Beyond that, compiling against the real library signatures is the main proof that the mapping is correct.